On the email verification screen, the six-digit code entry is unreliable. Pasting a code, or typing digits when the field already holds text, does not fill the boxes digit by digit, and characters that are not digits can break entry. After a "too many requests" countdown ends, the confirm button can go back to disabled as soon as another digit is typed. After a failed verification request, confirm can stay disabled. Each typed or pasted digit should fill the next box. Confirm should be usable whenever six digits are present and no request limit is running.

In the code-entry modes (`mode > 0`), the `doOnTextChanged` handler on `etEmailPassword` reads the whole field, parses it with `toIntOrNull`, and passes the result to `appendDigit` as if it were one digit. Multi-character input such as a pasted code, or any text after the first digit, becomes one large number, or fails to parse and is dropped. I plan to use the `start` and `count` the callback already provides and walk only the inserted slice of `s`, appending each character in '0'..'9' as `c - '0'` and ignoring everything else. This handles single keystrokes and pastes the same way. It does not depend on whether the field is cleared between keystrokes. A deletion has `count` 0, so nothing is appended.

The confirm state has a second cause. `appendDigit` enables `tvConfirm` only when `codeBuilder.length == CODE_LENGTH && limitTime == 0L`. The countdown's `onFinish` re-enables confirm and hides `clRequestLimit`, but it never resets `limitTime`. The next digit therefore turns confirm off again for good. I will set `limitTime = 0L` in `onFinish` and rewrite the comment above that check, since it describes the limit as coming only from input. Separately, the `errorState` observer only hides progress and shows a snackbar. Confirm is probably disabled while a request is in flight, so after an error it stays off. In `CODE_TYPE_VALIDATE` I will recompute it with the same condition `appendDigit` uses, so that an error during a running limit does not enable it early. `onFinish` also calls `countDownTimer.start()`; I am leaving that alone here, but it needs a look.

Tests should cover: typing six digits one at a time; pasting "123456" in one edit; input mixing letters and digits, where only the digits land; a leading zero that is kept; confirm staying enabled when a digit is typed after the limit countdown ends; and confirm being re-enabled after an error in validate mode with a full code.